The alliance board's send entries (text, vote, calendar) stay visible after the game revokes a member's announcement rights, so that member can still try to post. When the game updates the user's rights, the bottom bar and all three entries should disappear.

The test class already opens the board and waits on entries such as the calendar message, and openBoard() shows ll_text, ll_vote and ll_calendar for u7. What I probably need to check is how the board's bottom bar decides visibility. It likely reads the user's rights once, when the view is built, and ignores later ChatSDKManager.updateUser calls from the game. I want the board UI to react when the user record changes, not only when the board is reopened. Reopening as a workaround would not cover a user who already has the board open.

The test should pin both sides. First it asserts all three entries are shown. Then it calls updateUser for "u7" with the same name and alliance fields as the setup but a changed rights value. I still need to confirm which argument carries announcement rights. It then waits until the bottom bar container is gone and asserts none of the three entries remains visible. Using waitOn covers an update that arrives asynchronously.